Several names in the detail and floating-player code say nothing about what they do. The listener callback that fires when the floating player collapses is called initDates, though it has nothing to do with dates. The string parameter of showDetailsWithTitle is called title, but it is a Fragment class name that is also used as the fragment's tag. The code and its comments should say what is actually going on, so that maintainers do not misread these callbacks and pass a display title where a class name is needed.

In this tablet detail fragment, onExpanded sets BaseApplication.offlineMode, puts the action bar into state 0 and fades the minimize button out. Its counterpart reverses all three, yet it is called initDates. FloatingPlayerLayout invokes that same listener method after a 300 ms delay. The comment on onExpanded already says the counterpart "reverses" the expansion, so the name itself is the problem. showDetailsWithTitle hands its string straight to replaceChildFragment as both the class and the tag, and a doc comment warns that it must name a Fragment subclass. A parameter called title invites exactly the misuse that comment warns against.

I want to rename the listener method to onCollapsed, so it pairs with onExpanded, and rename the parameter to fragmentClassName. I prefer renaming over adding more comments because the existing comments already explain the behaviour and the names still mislead. Since the callback sits on the listener interface, every implementer has to change with it: PhoneDetailFragment, NowTVFragment, EpgPhoneFragment, and the call site in FloatingPlayerLayout. The comments that mention initDates, both here and in the other fragments, need updating too. The parameter rename also belongs in the TabletDetailView and PhoneDetailView interfaces so the signatures read the same. Other implementers that compile against the listener still need a look. While I am in the Started event handler, I will inline the VideoView lookup into the setVideoView call. Started still sets the view and Stopped still clears it.

None of this should change behaviour. A test should check that collapsing the floating player still clears offlineMode and restores action bar state 1 through onCollapsed. It should also check that showDetailsWithTitle still adds a child fragment whose tag equals the class name passed in.